The receiver's lookup of queued commands by command byte and node ID now hands back the queued list entry, not a command object. The command classes, including the transmit-interval command, still expect a command, so they no longer build. Each error path should keep recording its status (1002, 1001, 1003) on the queued item the receiver tracks.

In OCECommandTransmitInterval, three error paths call getOCEReceiver().checkForExistingCommand(getCommandByte(), getNodeShortID()), store the result in a local typed OCECommandBase, and call setErrorStatus on it. The paths are the send failure before removal from the queue, the async response whose command byte does not match, and the IOException in setUpCommand. Now that the lookup returns an OCECommandListEntry, those locals no longer match. The fix is to declare them as OCECommandListEntry. The status goes on the queue entry, which is probably what the caller reads after handleCommandResponse returns. I could cast back to the base type, but that would fight the receiver's new contract and could fail at runtime. The status codes and the order of calls stay exactly as they are.

The same change is needed in every other caller: the clock, bootload, async data, launch and permit-joins classes, plus any others the compiler flags. If nothing matches, the lookup result is still dereferenced without a check, so a missing entry still throws on null. That is a separate issue from this type change. A test should queue a transmit-interval command, force the mismatched-byte path, and assert that the queued entry reports error status 1001.